In GameList, the intent that opens a downloaded APK for install sets its flags with a bare integer, 268435457, and relies on a comment to explain it. This is hard to read and easy to get wrong. The flags should be written as named Intent constants so the intent's behaviour is obvious from the code.

In the branch that installs an APK, GameList adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. It then calls addFlags with the literal 268435457, and a trailing comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. Nothing checks that the number and the comment agree, so a reader has to trust the comment or do the hex arithmetic. The fix is to pass the OR of the two named constants. That matches what the comment claims and makes the comment redundant.

Spelling the value as a hex literal would still be opaque, so the constants are the better choice. The read-permission bit is already added two lines earlier, and ORing it in again does nothing. I keep it anyway so the expression matches the stated intent. The else branch already uses Intent.FLAG_ACTIVITY_NEW_TASK by name, so both branches now read the same way. A test, if there is one, should assert that the resulting intent's flags include NEW_TASK plus read and write URI permission, with the same bits as before.